Photos whose EXIF orientation says they were taken upside down (180°) or turned the other way (270°) appear wrongly oriented in the effect scene. Only 90° photos are turned upright today. The other cases fall through and show the raw, unrotated image. Photos from phones held upside down or rotated left should display the right way up, just as 90° ones do. The effect scene test should check the actual pixels for all three turns, not only the dimensions of the 90° case.

In PhotoLoader, detectRotation reads the EXIF orientation. Only the ORIENTATION_ROTATE_90 case calls rotateImage. The ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 cases just break, so detectRotation returns null. The loader then decodes the unrotated image again and shows it sideways or upside down. The fix in the loader is to have those two cases call rotateImage with 180 and 270. The comments about which orientations yield a rotated bitmap and about width and height swapping should be updated to match. The mirrored orientations (4, 7) stay as they are.

The current test in EffectSceneTest only checks that a 90° photo comes out 300 by 400 instead of 400 by 300. That check can't catch a 180° bug at all, because the dimensions don't change. It also can't tell 90° from 270°. A real test has to compare pixels. I'll decode the plain photo once and keep an ARGB_8888 copy of what the scene shows. Copying matters because the scene's bitmap may be replaced or recycled by later starts. Then, for each of 90, 180 and 270, I'll rewrite a fresh JPEG with that EXIF tag and rotate the plain copy with a Matrix and Bitmap.createBitmap. I'll assert with sameAs that the result matches what the new scene shows, using the angle as the failure message.

This relies on the re-decoded JPEG being byte-identical to the first. Both come from the same generator at the same size, and the sampled decode is deterministic, so it should hold. Carriage.reset must run before each iteration so state doesn't leak between starts. The existing checks on the plain photo's size and on mask8 stay.